The splash screen refers to RxJava through names that are not RxJava's public API: the import `io.reactivex.z_2` and the scheduler `Schedulers.d()`. This keeps the code from building against the real library. The update check and the two-second delayed navigation should use the standard RxJava types and schedulers.

In `SplashViewModel`, `checkAppVersion` subscribes the `checkUpdate` call on `Schedulers.d()`. `delayThenNavigate` builds its two-second delay with `z_2.timer`, imported as `io.reactivex.z_2`. Neither name is part of RxJava 2's API. The surrounding code already imports `io.reactivex.schedulers.Schedulers` and `AndroidSchedulers`, so the intent is plain. The network call belongs on the I/O scheduler, and the timer is the ordinary `Observable.timer`. I will switch the import to `io.reactivex.Observable`, call `Observable.timer(2L, TimeUnit.SECONDS)`, and use `Schedulers.io()`. Behaviour is otherwise unchanged: the `h_2` compose calls and the `Consumer2` subscriber stay as they are. Those names are unclear too, and they still need a look.

The same pattern appears in other classes, such as `WorkRepository`, `TargetDataFragment`, `UpdateManager` and several chart fragments. They should be fixed the same way so the whole module compiles. A useful check is that the splash screen still calls for the version check and then navigates after about two seconds.